The generated provider classes, TelephonyInfoFactory among them, keep their dependencies as a separate Provider2 type rather than the standard javax.inject.Provider. Factories should accept and hold standard providers, so that the dependency graph uses one provider abstraction everywhere.

TelephonyInfoFactory implements Provider, yet its three fields and its constructor take Provider2 for the telephony manager, subscription manager and package manager. It is unclear why a second provider type exists here. Keeping it means every caller building this factory has to hand over a Provider2 and cannot use an ordinary javax.inject.Provider. The fix is to import javax.inject.Provider and retype the fields and constructor parameters. The assignments stay the same.

This should not be done in this file alone. The same retyping applies to the sibling factories, such as ModelServiceFactory, StorageServicesFactory and UsbManagerFactory. Some of them also call through Provider2-style methods like getContext, or expose create or b instead of get, and those calls need renaming to get. In this factory's get, any casts on the three fields still need a look. A compile of the whole graph is the main check, along with a test that the factory still builds its telephony info from providers it is given.